The custom progress bar still reads its layout attributes through the separate styleable-id holder class, and it scales its caption text with the old scale call. It should read the Views attributes from the app's generated resources and use the design-scale text sizing. That keeps it consistent with the other custom views being moved over in the same way.

MyProgressBar currently imports unnamed.StyleableIds and passes StyleableIds.Styleable.Views to obtainStyledAttributes. From that array it reads index 1 as the width and index 2 as the height. Its caption paint is sized at 40 times ScreenUtil.getScale(). The sibling views (VideoRelativeLayout, DetailAboutItem, VideoSearchRelativeLayout) are all switching to R.styleable from com.selmetra.appstore.R. Elsewhere the ScreenUtil helpers are being renamed, so this file should follow the same pattern rather than keep a second source of attribute ids.

I'll import com.selmetra.appstore.R, drop the StyleableIds import and use R.styleable.Views. The positional indices 1 and 2 only stay valid if the Views declaration in the app resources keeps that order. I still need to check that against the attrs XML. The text size becomes 40 times ScreenUtil.getDesignScale(). I should confirm that helper exists and gives the intended factor. A simple check is to inflate the view from XML and confirm the width and height attributes are still read, and that the caption renders at the expected size.